A movie clip that only decorates the screen, such as a guide ring placed over the play area, currently swallows touches even though nothing on it listens for them, so the buttons underneath cannot be tapped. Such clips should let touches pass through to what lies below. A clip that does have a touch listener must still take the touch.

The touch test in DisplayLayerTest builds a container with a sprite at 10,20 and logs the events each receives. It does not cover a clip drawn over everything, which is the case that matters in play: a large ring overlay sits on the stage and, when the stage hit test reaches it first, it takes taps meant for the actors beneath. The rule I want is that hit testing skips a clip unless it, or probably a part of it, has a touch listener. I am not making every clip untouchable, because some clips are real buttons. So the test adds a "testMc" clip scaled by 50 at 620,450 on top of the stage, gives it an empty TouchDown listener, and asserts that stage.hit(150, 230, true) returns an actor whose parent is the ring. Then it removes the listener, and the existing assertions that sprite and container receive the touch now run with the ring still on the stage, so they confirm the touch passes through.

While I am in this file, the Log line formats coordinates with String.format and the default locale. In a locale that uses a comma as the decimal separator, the logged text would not match the expected lines, so I pass Locale.ROOT to fix the format.